Snippet renderers for TextSnippetType6VR and its siblings are typed loosely. They extend a raw SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that each renderer's view holder matches the data class it registers. Each renderer should state its data type so mismatches are caught at build time.

Today TextSnippetType6VR passes ZTextSnippetType6Data::class.java to SnippetRenderer, but the base class takes no type argument. createViewHolder is declared to return RecyclerView.ViewHolder, though it builds a ZTextSnippetType6 layout and wraps it. The binding between data class and holder is implicit, so nothing stops a renderer from returning a holder for a different type. SnippetRenderer is probably being made generic over the data type, with createViewHolder returning DataViewHolder<T>. That means every subclass has to move together: ActionSnippetType4, the header renderers, the timelines, the tab and tips renderers and the rest.

For this file I parameterize the superclass with ZTextSnippetType6Data and narrow the return type to DataViewHolder<ZTextSnippetType6Data>. The layout construction and size arguments stay as they are. Narrowing the return type is a covariant override, so callers that still expect a plain RecyclerView.ViewHolder are probably unaffected, but I still need to check that. I also need to confirm that the holder created here infers to the right type parameter. BillBoardType1VR returns a ViewPulseAnimator, so that class probably needs to be a DataViewHolder subtype too. The real test is that the project compiles and that snippets still bind in the adapter.